Every caller that asks the DAO factory for a data access object, such as the one for Projwbs or GlobalPreferences, has to cast what load returns, whether a single object or an array, back to the type it just named. The casts are noise. A wrong one only fails at run time, and they hide what each call really returns. Loading through the DAO for a class should hand back that class, or an array of it, with the type checked by the compiler.

Today each rule here, including the global preferences lookup for FLD_MaxBaselinesPerProject, the baseline search on ProjectOriginalId and the projwbsList load, calls ServerDAOFactory.getInstance().getDAO(X.class).load(...) and casts the result to X[] or X. The same pattern appears in the create engines, WbsNoteUE, ProjectPortfolioUE, UserDefinedFieldSecurityHelper and JobEventBuilder. The cause is that the DAO handed back by getDAO carries no element type. The class literal passed in is the only link to the type, and the compiler never uses it.

I plan to make the DAO lookup carry the class's type, so getDAO(Projwbs.class) yields a DAO whose load overloads return Projwbs or Projwbs[] directly. The alternative the code suggests is a typed helper per business object. That would scatter wrappers everywhere, while one typed factory method fixes every call site at once. Once the DAO is typed, I remove the casts across all callers. In a few places, such as the baselines load and JobEventBuilder's indexed return, redundant parentheses are left behind, which is harmless.

The tricky edge is arrays. A cast to Projwbs[] only works if the DAO really builds an array of that component type, so I need to confirm that the DAO creates arrays from the class it was given and not as a base-type array. Otherwise a typed signature would simply move the ClassCastException. Behaviour on empty or null results must stay as it is, since callers like JobEventBuilder index element 0 without checking. A test should load Projwbs rows and a single FinancialPeriod through the typed DAO. It should assert the array's runtime component type, and that callers compile with no casts.